The level-win test insists that every cleared level awards three stars. The star count should follow how much health the player's gate has left when the level ends, so the test has to accept fewer stars when the gate took damage. A hard-coded 3 no longer describes the intended rule.

Right now LevelWinTest plays a level to the win state (state 21), checks that something dropped, and then asserts that the first pending event's Unit reports exactly 3 stars. That only holds if the gate ends the fight with at least 75% of its health. With tuning elsewhere, such as scaled Cannon speed and a shorter EnemyBase attack range, the gate can take hits during the run, so the fixed 3 is probably brittle. The rule I want the test to pin down is one star per quarter of gate health: 75% or more gives 3, 50% or more gives 2, 25% or more gives 1, and anything lower gives 0.

I read the gate through Phone.field on the level's levelProgress, cast it to Combatant, and compute the health percentage with integer division. The expected stars follow directly from that percentage, so the test never depends on how much damage happened in a given run. The boundaries are inclusive on the lower side (>=), which is where an off-by-one could slip in. The coin and selectedUnit assertions stay the same.